When I pick an unsupported file in the text-to-PDF screen, I get a "File not supported" alert. Even so, the app silently replaces the file I chose earlier with the rejected one. The button label still shows the earlier file, and the create button stays as it was. A rejected pick should leave my previous choice completely untouched.

In onActivityResult for request 9013, the code assigns selectedFileUri from data.getData() before it checks the file name's extension. When the extension check fails, the DialogAlert is shown and the method returns. That return leaves btnSelectFile's text and btnCreatePdf's enabled state as they were. But selectedFileUri already points at the rejected file. If a valid file was chosen earlier, the label names that file, yet creating the PDF would probably read the unsupported one. The fix is to resolve the name straight from data.getData() and move the selectedFileUri assignment after the extension branches, next to the label update. That way the URI, the label and the button only change together.

The path where getFileName returns null skips the check entirely, so it still sets the URI and label as before. The comment on the early return should mention the chosen file too. A test should pick a valid .txt file, then an unsupported one, and assert that the alert appears and that the create action still uses the first file.